The binding classes in the IM SDK do not agree on where their view-binding support comes from. This download-file layout binding imports ViewBinding and a lookup helper from a package called `binding`. Sibling classes import the same names from `viewbinding`, `q3` and other packages. The result is that these classes don't line up with the standard AndroidX view-binding contract, so callers and tooling that expect it can't treat them uniformly. I want every binding class, this one included, to use the standard AndroidX view-binding types and child lookup. Behaviour must not change: the same views are found, a missing ID is still reported, and the nested top-bar binding still works.

Today this binding implements an interface named ViewBinding imported from a package called `binding`. Its bind method fetches each child with ViewBindingFinder.findChildViewById(rootView, id). Inside a labelled missingId block, every lookup sets `id` first and breaks out if the result is null. So a missing view is reported with the ID that failed. The root itself is cast straight to ConstraintLayout as boxPlane. The included top bar is first found as a plain View, and only after that is it handed to ImViewTopBarBinding.bind.

The problem is that the support types come from a package used only by some classes. Other bindings that change with this one import from `viewbinding` and `q3`. It is unclear why these packages differ, but the upshot is several parallel copies of one small contract. A binding that implements one of them is not an androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface can't accept it.

The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById. The alternative would be to keep a local helper and make it delegate to AndroidX. That would keep the duplication and leave the interface mismatch in place. The AndroidX helper has the same shape: a generic static that takes a root View and an ID and returns the matching view or null. So the typed assignments here compile without casts, as they do now. Some sibling files keep explicit casts, and those stay harmless. The interface's getRoot contract should already be met by the existing getRoot. I should still confirm its return type and nullability match what androidx expects.

On edge cases: the missing-include behaviour depends on findChildViewById returning null when a child is absent. The AndroidX version does that, so the break still reports the include's ID before the nested binding is built. I need to confirm the `androidx.viewbinding` artifact is a dependency of this module. If it isn't, the Gradle build file must add it. Whether the old `binding`, `viewbinding` and `q3` packages can be deleted depends on whether anything else still imports them. That needs a project-wide search, and that includes ImViewTopBarBinding, which this class relies on.

Every binding class in the SDK needs the same import swap, not just the ones I touch first. Otherwise some classes end up on AndroidX and others on the old packages. A test should inflate this layout and bind it. It should check that every field is non-null and that getRoot is an androidx ViewBinding root. It should also bind a root with one required ID stripped, or with the top-bar include removed, and check that the thrown exception names that ID.